The playback screen's code is cluttered with raw collection types and casts that aren't needed. The image carousel list, the permission list and the permission-results map are all declared without element types. As a result, reads are cast by hand, the compiler emits unchecked warnings, and a wrong element type would only fail at runtime. View lookups and several numeric and null arguments are also wrapped in casts that add nothing. I want this screen, and the sibling screens with the same habits, typed and free of redundant casts, with no change in behaviour. Warnings should then point at real problems.

In the playing activity, `imageItems`, the adapter's `items` field and the local list built in `onCreate` are raw `ArrayList`s. So `onBindViewHolder` has to cast each element to `Item_ImageList` before calling `getImage_ID()`. `checkAndRequestPermissions` collects permission names in a raw list and casts the result of `toArray` to `String[]`. The permission-result handler fills a raw `HashMap` and unboxes each lookup through an `(Integer)` cast and `intValue()`. None of this is wrong at runtime today, but the compiler cannot check any of it, and every add, put or toArray call on these raw types produces an unchecked warning.

The cleanest fix is to give these containers their real element types: `ArrayList<Item_ImageList>`, `ArrayList<String>` and `HashMap<String, Integer>`, using the diamond on construction. Once the types are there, the casts at the use sites have no purpose and can go. The permission comparisons then compare an `Integer` from `get` directly with `PackageManager.PERMISSION_GRANTED`. That unboxes the same way the explicit `intValue()` did. The existing comment explains that every key checked is pre-filled before the real results overwrite it, so these lookups still never unbox null. I keep that pre-fill untouched because the simplified comparisons depend on it.

The view lookups follow the same pattern. `findViewById` is generic in the framework and AppCompat versions this project probably targets, so assigning straight to a typed field like `playButton`, `seekBar` or `timeText` infers the type. For the click handlers on `ringtone`, `notifaction`, `alarm`, `contact` and `rshare`, the `LinearLayout` cast adds nothing, because `setOnClickListener` lives on `View`. Inference yields `View` there, and that is fine. The lookup of `audio_name` keeps its `TextView` cast, since `setText` needs it and a chained call gives inference no target type. Similarly, `(double)` on `player.getCurrentPosition()` is an implicit widening into the `double` field `currentPosition`. `(String) null` in `getExternalFilesDir` is unnecessary because only one single-argument overload applies. I'm leaving the duration formatting and its unpadded "1 : 23" output as they are.

I could suppress the warnings with an annotation, but that hides future mistakes instead of removing the cause. Typing the declarations is a small change and makes the compiler useful again. The same cleanup is needed in the sibling screens that share these habits. The creation player has its own raw `items` and adapter. The ringtone list casts its views and `Model_Ringtone` rows. The list adapter casts `ringtones.get(...)` and widens `getItemId` explicitly. In the ringtone list, `ImageView` becomes an unused import once its cast goes. I should also check that whatever feeds `TRigntone_Adapter`'s constructor now passes a typed list, so nothing reintroduces a raw type.

The edge cases to watch are inference and unboxing. Any place where a generic `findViewById` result has no assignment target and needs a subtype method must keep its cast, or it won't compile. Any map lookup that could be missing a key would now fail with a null unboxing just as before, so the pre-fill guarantee matters as much as it did.

A test should pin down that behaviour is unchanged. The carousel should bind the same drawables in order, and the time label should still read "1 : 23" for 83500 ms and "1 : 5" for 65000 ms. The permission handler should reach the same branches for granted and denied results, including the case where a permission was not part of the request. A clean build with no unchecked warnings in these files also confirms the typing.